The data-binding class for the sign category screen, and its sibling bindings, use short, unclear names in place of the data binding library's API: a, c, d and f for methods, and b_2, f_2, k, l and m for types. They should use the library's own names (executeBindings, hasPendingBindings, setVariable, onFieldChange, mapBindings, updateRegistration, requestRebind, ObservableBoolean, ObservableList and so on). Each override must then visibly match the base-class method it replaces. Today the class is hard to read and to check against the library, and several different calls share the one name a.

Right now SignCatBinding extends ViewDataBinding, but almost every call into the base class goes through an unclear one-letter name. The constructor calls a(f2, v, 5, includes, viewsWithIds) to fill the view array and a(v) to tag the root. The bind pass is c(), and the pending check is d(). The variable setter is a(int, Object), and the field-change router is a(int, Object, int). Inside the pass, a(0, loadingObservable) and a(1, items) register observers, and loadingObservable.b() reads the boolean. invalidateAll and setViewModel end with f() or super.f(). The types are just as unclear: the component is f_2, includes is b_2, and the observables are k and m<UserToken>.

The real cost is the overloading. The same name a covers mapping views, setting the root tag, setting a variable, registering an observable, routing field changes, and notifying a property. In a call like a(1, items), a reader cannot tell whether it registers an observer or sets variable 1 without working out overload resolution. The comments make it worse, since they cite a(int, Object, int) as the place local ids are routed. I want each call to say what it does.

I will use the library's documented names throughout: executeBindings, hasPendingBindings, setVariable, onFieldChange, mapBindings, setRootTag, updateRegistration, requestRebind and notifyPropertyChanged, together with DataBindingComponent, ViewDataBinding.IncludedLayouts, ObservableBoolean.get() and ObservableList. I could instead leave the names alone and add comments, or put a readable wrapper layer in front. That keeps two vocabularies, though, and the @Override annotations would still not show which library hook each method is. With the real names, the compiler checks every override against the base class. The behaviour should not change. The dirty masks (0xfL, 0xdL, 0xeL), the initial 8L from invalidateAll, the 0x4L set in setViewModel, the 0x2L set in onChangeItems, the local field count of 2, and the array length of 5 all stay as they are.

The edge cases are mostly about keeping the wiring matched. Local id 0 must still route to onChangeEmptyState and id 1 to onChangeItems. The ids passed to updateRegistration in executeBindings must match the cases in onFieldChange, and the comments that name the router need to point at onFieldChange. setVariable must still accept only variable id 1 and cast it to SignCatViewModel. The casts in onFieldChange need the new generic type, ObservableList<UserToken>, so the types agree with what executeBindings registers. The constructor argument can keep the name f2, but its type becomes DataBindingComponent.

The same rename has to be applied to SignWaterfallBinding, SignPagerBinding and TestPagerBinding, and probably to other generated-style binding classes as well. Those classes also read view-model fields by name: category becomes categoryName, and pageIndex becomes currentPosition. So I need to confirm that the view models expose those names, or update them at the same time. SignPagerBinding's helper for unboxing the page index should also become ViewDataBinding.safeUnbox.

A test should pin down behaviour, not names. After construction, hasPendingBindings should be true. After executeBindings it should be false. setVariable with id 1 should return true and store the model. Toggling the model's loading observable should mark the binding dirty and update the progress visibility on the next pass. Changing the item list should trigger a rebind of the list. A compile against the real library is the main check that every override lines up.